The Pelrerex RestOn sleep-pad adapter no longer fits the shared Bluetooth layer the other device adapters now use. It still starts scans through the old LE-scan entry point, logs through short-form BleLog helpers, and hands sleep-report JSON to the device callback under an old method name. The other adapters report results through onDataReceived, so this adapter needs to follow the same scan, logging and result-delivery conventions. Callers then get its report through that one callback. Scan matching, timeout handling and report contents must stay the same.

Today this adapter does three things through names the rest of the SDK is dropping. In connect2 it starts discovery with bluetooth.startLeScan and an anonymous PeriodScanCallback. It logs with BleLog.d and BleLog.i. In downloadHistory it ends each path where callbackData.a() is true with deviceCallback.onParseCallback(0, json, true). The scan logic itself is fine. It compares the advertised address exactly against targetMac, pulls the 0xff advertisement field as the login id, and reports an error on timeout only if deviceFound is still false. The history logic is also fine. Only the calls around that logic are out of step.

The other adapters are being moved onto one shared BLE link at the same time. Baolaite, Pelrerex and WellaRix each used a different scan or result name, such as scan, startLeScan, onResult or onDeviceResult. They all converge on startScan and onDataReceived for results. Baolaite and WellaRix also converge on stopScan, and each sibling now logs through BleLog.error, BleLog.info or BleLog.e. If this adapter keeps onParseCallback, a caller written against the unified callback never receives the RestOn sleep report. So the fix is to rename the call sites here, not to add a bridge. A shim in the callback interface that forwards onParseCallback to onDataReceived would keep two names alive. That defeats the point of converging.

For logging I follow the same mapping the sibling adapters use. Former BleLog.d calls become BleLog.error, as in the Baolaite adapter, and former BleLog.i calls become BleLog.info. That raises the level of the scan and collection traces, which is noisy but consistent with the others. I keep the existing BleLog.e call after the full report is built as it is. The stopCollection callback logs "onDataCallback===" without a tag. I probably need to confirm that BleLog.error has a one-argument overload; if it doesn't, I should pass tag there.

The scan callback keeps overriding onLeScan and onTimeout with the same signatures, so PeriodScanCallback's contract should be unchanged. That still needs a look against the shared scanning code. The exact, case-sensitive MAC match stays, as does the empty-target-matches-nothing rule. A match still does not stop the scan. This adapter never calls a stop method, unlike Baolaite and WellaRix, so there is no stopLeScan to rename here.

In downloadHistory the control flow must not shift. Every route that sees callbackData.a() true must still end in exactly one result delivery with the deviceType-2 JSON when there is no data or no analysis. That covers an empty list, a null first record, a null analysis, a full report, and a JSONException partway through, where the partially filled JSON is still sent. When callbackData.a() is false, nothing is delivered, and I leave that alone. I rename all six onParseCallback sites together. Missing one would leave a path that never reaches the caller once the old method is gone from the callback interface. Other callers of onParseCallback elsewhere probably need the same sweep.

A test should stub the history helper and cover each path. For an empty list, a null analysis and a populated analysis, it should assert that onDataReceived fires once with the expected JSON. For the populated case that means durations converted from minutes to seconds and the apnea and movement fields present. It should also assert that nothing fires when the result flag is false. On the scan side, a fake bluetooth should record that startScan is used. Its timeout should produce the error only when no advertisement matched targetMac.